Two settings dialogs act on stale state. After a theme preview is cancelled, reopening the theme dialog and pressing Set saves that preview. When the sleep timer is off, the dialog shows the last typed minutes, so OK restarts a timer. Both should reflect the saved choice.

The theme dialog reads mCurrentTheme and mActionbarTheme from whatever was last previewed. A cancelled preview leaves those fields changed, so the next Set persists it. I want each opening to reset both fields from the "MP3PlayerPrefsFile" preferences ("background", defaulting to "skin_1", and "abbackground", defaulting to "action_bar_skin1") before the dialog is built. Reverting in a cancel handler would miss other ways of dismissing the dialog. Reloading at open is simpler and covers every path.

In the sleep dialog, the Off branch fills manual_timer_edittext with mManualTime, so pressing OK without edits probably schedules that time again. That branch should show the off text instead, via the existing off value. The test should confirm the field reads "Off" and that OK starts no service. It should also check that AudioPlayerUtils.getLastSelectedSleepTime still returns "Off".